Message dates in the feedback list show in a different format from the one used for notifications elsewhere in the app. The same dates in the homework and individual feedback screens need to match too. Users should see one date format on every message screen.

Right now FeedbackNewAdapter's onBindViewHolder formats the message date with TimeHelper.getInstance().formatCopiedMsgTimeStamp. The sibling adapters do the same: FeedbackIndividualAdapter, HomeWorkAdapter and the other message adapter. That helper's output probably differs from the format used for notification dates. I want all of these lists to go through the shared DateUtils singleton instead. From Java that means calling DateUtils.INSTANCE.formatNotificationDate. I'm not adding another wrapper on TimeHelper, because that would keep two formatting paths alive.

This adapter has no null check before formatting, unlike the individual adapter, which checks getMessageDate() != null. So I need to look at how formatNotificationDate handles a null or unparsable date before I rely on it here. I also need to update the import. A test should feed a known API date string to each adapter and check they all render the same text. It should also cover a malformed date.